The ore placement checks in SilverOreFeature and its sibling ore features use a flag variable that starts false, is set true in an if, and is then tested or returned. This is hard to read. Each check should state its condition directly, and what generates where must not change.

Today m_142674_ reads the level's key through m_46472_ and sets dimensionCriteria to true when it is the same reference as Level.f_46428_. If the flag is still false it returns false; otherwise it defers to super.m_142674_. The rule test's m_7715_ follows the same pattern with blockCriteria, comparing blockAt.m_60734_() by reference against Blocks.f_50069_. Both flags hold exactly the result of one == comparison. I'll write the early exit as dimensionType != Level.f_46428_ and return the block comparison directly. Behaviour is the same: the check is still by reference, every state of the block still matches, and random is still ignored.

The same boilerplate sits in the tin, lead, lithium, platinum and aluminum ore features, so I'll change those together to keep them uniform. I'm keeping the existing comments about reference equality. A test should confirm that placement in a level other than f_46428_ returns false without calling super, and that m_7715_ is true for any state of that block and false for other blocks.